In FolderAdapter, the two injected collaborators have misleading field and constructor parameter names. The UploadRepository is called "callbacks", even though it is what looks up a folder's file to get its icon URL. The FontManager is called "config", even though it only applies the default typeface to folder names. Anyone reading the adapter has to trace types to learn what each one does. The names should say what the objects are, with no change in behaviour and no change to the constructor's signature types or argument order.

FolderAdapter takes a Context, an UploadRepository and a FontManager. It stores the repository in a field named `callbacks` and the font manager in a field named `config`. In getView, `config.applyDefaultTypeface` styles the folder name. When a folder has items, `callbacks.getFileById(folder.getFolderId())` is mapped to the file's URL, which then goes to loadFolderIcon. Neither name matches the role. Nothing here is a callback, and the FontManager holds no configuration the adapter reads. It only applies a typeface.

I'll rename the repository to `libraryManager`, since it serves library files by id. I'll rename the font manager to `fontManager`. Each constructor parameter gets the same name as its field. I considered naming the repository after its type, but `libraryManager` says better what the adapter uses it for, which is resolving library files. The constructor keeps its parameter types and order, so callers probably need no edits. Its parameter names change, and the field assignments and the two use sites in getView follow. The fields are private, so nothing outside the class can reach them, though I should still check for any reflection or subclass that relies on the old names.

This is a pure rename. The disposable handling, the icon size read from resources, the level visibility logic and the selected-folder tracking all stay as they are. A test only needs to confirm that behaviour is the same. A folder row gets the default typeface applied to its name. For a folder with items, the repository is asked for the file with that folder's id, and the resulting URL is passed on to load the icon.